In the history screen's adapter, the code that binds each book row uses terse local names, `book` and `bn`, for the book info and the book title. They make the binding logic, the cover fallback and the click handler harder to read and review. The locals should have clear, descriptive names, and nothing the user sees should change.

In `onBindViewHolder`, the row pulls the `BookInfoBean` into a local called `book` and the shelf entry's name into `bn`. `bn` decides whether the name view gets the `R.string.r0` placeholder, and it is also captured by the click lambda that calls `openBook`. `book` is checked for null, and its `getPicUrl()` is used when the shelf entry's own cover string is empty. The names say little. `book` is easy to confuse with the surrounding `books` list and with `bookShelfBean`, and `bn` is opaque. I rename them to `bookInfoBean` and `bookName`, which match their types and their meaning.

This is a pure rename, local to the method. Both variables stay `final`, so the lambda capture still compiles. I have to update every use: the empty check, the null check, the `getPicUrl()` call and the `openBook` argument. The else branch still calls `bookShelfBean.getName()` directly rather than the local, and I leave it that way so behaviour stays identical. The new names must not shadow fields or other locals, which probably holds, but I'll check the rest of the adapter. Behaviour is unchanged, so no new test is needed beyond confirming that an empty name still shows the placeholder, an empty cover still falls back to the info picture URL, and a tap still opens the book by name.